The attach-state listener that registers and unregisters the touch-exploration listener for the material text field's end-icon area refers to that layout as `com.google.android.material.textfield.a` and reads its fields through the one-letter names `I` and `H`. The layout now has a descriptive name, and the code should use it along with names for those two fields, so readers can follow the accessibility wiring.

In case 2 of both the attach and detach callbacks, `AttachStateListener` casts the source to the text-field class. On attach it needs `I` (the touch-exploration listener) and `H` (the accessibility manager) to be non-null, and the view must be attached to a window. Only then does it wrap `I` in `TouchExplorationListenerAdapter` and add it to the manager. On detach it reads the same pair and removes the listener, without checking attachment. The one-letter names hide what is being registered. The comment has to explain them, and the `ExposedDropdownMenuDelegate` side is being moved to descriptive names (`EndCompoundLayout`, `EndIconDelegate`, `getTouchExplorationStateChangeListener`) at the same time.

So I cast to `EndCompoundLayout` and read `touchExplorationStateChangeListener` and `accessibilityManager`. I update the comment to use those names too. This is a rename only. The null checks, the attachment check and the add/remove pairing stay as they are, so behaviour is unchanged. The class and fields are probably renamed elsewhere, and every other reference to `textfield.a`, `I` and `H` still needs to be found and updated. One thing to check: removal wraps the handler in a new adapter, so it only works if the adapter defines equality by its wrapped listener. A test should attach and then detach the view and confirm the manager holds the listener only while the view is attached.